When I pinch with two fingers, lift only the second finger, keep dragging with the first, and then put the second finger down again, the new pinch behaves as if the finger never lifted. It jumps from the old position. Each new landing of the second finger should start a fresh pinch.

In the drag branch, secondTouchX and secondTouchY are refreshed from Gdx.input.getX(1) and getY(1) on every drag, whether or not pointer 1 is down. As I understand libgdx, those calls keep returning the last known position after that finger lifts. So while only the first finger drags, the stored second-touch values stay non-zero and stale. The code that uses them probably treats zero as "second finger just landed". With stale values it never sees a first contact and measures the next pinch against the old spot.

I'll guard each read with Gdx.input.isTouched(1) and store 0 when the finger is up, so zero keeps meaning "no second contact". I'm not adding a separate boolean because the existing check seems to rely on zero. I still need to confirm that whatever reads secondTouchX and secondTouchY really tests for zero. One edge case: a real touch at coordinate 0 would look like no contact, which is acceptable at the screen edge. A test should cover this: pinch, lift the second finger, drag with the first, land the second finger elsewhere. The new pinch must start with no jump.